The constructor of GuideImageLayoutListener takes three int parameters named i, i2 and i3. Nothing tells a caller which is the top margin, which is the right margin and which is the gravity, so it is easy to pass them in the wrong order. The parameters should carry meaningful names, with no change in behaviour.

Today the constructor assigns i to topMargin, i2 to rightMargin and i3 to gravity. The fields already have clear names, but the signature does not. Anyone calling it from PersonalGuideImageActivity has to open the body to learn the order, and a swapped margin would compile without complaint. I'll rename the parameters to topMargin, rightMargin and gravity, matching the fields, and keep the order and the assignments exactly as they are. The call sites then stay valid and nothing at runtime changes. I considered wrapping the three ints in a small value object or a builder, but that would touch every caller for a pure readability gain, so plain renaming is enough. The same kind of cleanup goes to similar constructors such as ImageLoadTask, whose String parameter becomes url.

Since the parameters now shadow the fields, each assignment has to keep the explicit this. qualifier. Otherwise it would assign a parameter to itself and leave the final field unset. The compiler would probably catch that for a final field, but I'll still check it by eye. The existing calls pass arguments by position, so they need no edits. I should still look at whether each caller really passes top margin, right margin and gravity in that order. The new names make any mismatch visible, but a mismatch would be a separate fix. A test only needs to confirm that an instance built with three distinct values exposes them in the matching fields.